The job detail "additional information" list adapter resolves its more-button callback type from an unrelated marketing-cloud notification use-case package instead of the cell view holder's own listener. Clicks on "more" should reach the listener the cell actually expects, so the adapter builds and expands correctly.

Right now the adapter imports ArrowedNotificationSdkRequest from the domain salesforcemarketingcloud use-case package and uses that name as the type of its more-button callback. The name is unclear, and the type has nothing to do with job-detail cells. The adapter probably hands this callback to AdditionalInformationCellViewHolder, which expects its nested MoreBtnListener. That mismatch is the problem.

I could rename every usage in the adapter to MoreBtnListener. Instead I'll keep the existing name and alias the import, `AdditionalInformationCellViewHolder.MoreBtnListener as ArrowedNotificationSdkRequest`. That fixes the type with the least churn in this file. It does leave an odd name in place, and a later rename may still be worth doing.

Code outside this file also needs a look. Whatever constructs the adapter and passes the callback probably supplies an object of the old type and must now supply a MoreBtnListener. It should be checked whether the old import is still used anywhere else. A test should confirm that tapping "more" in a cell invokes the listener passed to the adapter.